The game-rates screen's method is named Volley_Gamerates. That suggests a network call, but it only reads cached game data from shared preferences. Its local JSON array also has the vague name gsonArr. Rename these so the code says what it does, matching the naming cleanup in the other history screens. Behaviour must not change.

Right now Play_GameRates.onCreate calls Volley_Gamerates. That method makes no Volley request. It parses the "gamesjson" shared preference into a JsonArray called gsonArr, sets count, and inflates one gamerates row per entry into ntcontainer. The name sends readers looking for a network path that does not exist. I'm renaming the method to showGameRates and the array to games, and updating the call in onCreate. I'm also doing the same kind of cleanup in Play_History (Volley_Games becomes showGames) and in ResultHistory's local names. ResultHistory's Volley_Results does issue a real request, so it keeps its prefix.

This is a pure rename. The parsing, the "No Games Found" text, the font loading and the row inflation stay exactly as they are. I still need to search the project for any other caller of Volley_Gamerates, such as a subclass or a reflective or XML reference. A test only needs to confirm that the screen still lists the same rows from a given gamesjson value.